In the month-panel scrolling method, the local variable holding the number of months between the current month and the chosen month is named and commented as if it were a starting year. That misleads readers. It should be renamed to say what it holds, with no change in behavior.

Right now `scrollToDate` calls `DataManager.monthsBetween(this.year, this.month + 1, year, month)` and stores the result in a local named `startYear`, with a trailing comment saying "startMonth". It then adds that value to `centerPage` to get the page for `mainViewPager.setCurrentItem`. The value is a month difference, not a year, and the block comment above the addition already describes it that way. So the name and its trailing comment are the only things out of step, and the name invites someone to treat the value as a calendar year later.

I'm renaming it to `monthDiff` and dropping the stray trailing comment. This is a pure rename, so nothing outside the method has to change. Existing behavior, including the 0-based versus 1-based month handling, stays exactly as it is. There's no new logic to test, but a quick check that choosing a later month still moves forward by the month difference from `centerPage` confirms nothing shifted.